Deleting a song from the on-screen list while music is playing shifts the player's idea of which song comes next, so "next" skips or lands on the wrong track. Deleting from the list should leave the playing sequence exactly as it was.

Right now MusicService.playforList stores the caller's list reference directly as the list that next works on. The screen keeps mutating that same object, so when a song is deleted through the long-press dialog the service's list shrinks too. The current index then points one slot further along than intended, and next skips a track. The fix I want is for the service to take its own copy, a new ArrayList built from the given list. I prefer that to having the screen rebuild a fresh list on delete, because the screen is free to keep mutating its own list and the service should not depend on that. The copy is shallow, but only the list order matters here, not changes to the Music objects.

A song deleted on screen stays in the play sequence until playforList is called again. That seems acceptable. I should also check whether anything else in the service assigns list directly. The test should cover both sides. In the first part it deletes an item and then opens nowPlaying to check that the PlayPage title is still the playing song. In the second part it starts playing, deletes an item through the dialog, presses btnCurrentNext and asserts the expected next title, "Jingle".